Callers of the action message dialog configuration use inconsistent argument names for the same ideas: messageType, buttons, primaryAction, onPrimary, onAction, confirmText and others. The calls should line up with one canonical naming set, so the dialog's confirm behaviour and buttons read the same everywhere and every call still builds.

In this coordinator, the pending-payment confirmation and the balance-shortage warning build ActionMessageDialogConfig with messageType, buttons and, for the confirmation, primaryAction wired to submit(payment, null). Other coordinators use their own spellings for the same slots: onPrimary, onAction, confirmText, confirmAction, secondaryAction. Some call sites already use type and confirmLabel. The goal is one vocabulary: type, buttonSet, onConfirm, onCancel, confirmLabel. I'm aligning every caller to those names rather than keeping aliases around, because aliases would let the drift continue.

The fix here is only a rename. The message text, the TIP and WARNING types, the CANCEL_CONFIRM button set, and the submit callback all stay the same. The shortage dialog still has no confirm callback. Other callers also drop isCancelable and a loading = false argument on a bottom action, so I should check that those defaults still match the old behaviour. A test should confirm that tapping confirm on the pending-payment dialog still calls submit with a null second argument. The build itself is the main check, since any caller that still uses an old name will fail to compile.